The Zomboss abilities procedure is cluttered with casts that do nothing. Potion durations and amplifiers, arrow damage and knockback, the arrow's inaccuracy argument and spawn coordinates are all wrapped in (int), (double) or (float) casts, or in extra parentheses, around values that already have a suitable type. This makes the repeated arrow and mob-spawn blocks hard to read and easy to misread when they are edited. Please tidy these expressions so they read plainly, the same way the other ability and tick-event procedures are being tidied. In-game behaviour must not change at all.

Today the Zomboss procedure has three outcomes. When Math.random() is at or above Math.max(0.0, 0.5), it gives the entity two potion effects, MobEffects.field_76429_m and MobEffects.field_188423_x, written as (int) 790 and (int) 2. Otherwise a fresh draw decides between firing five identical EntityTippedArrow copies from the entity's look vector and spawning several custom mobs at the integer x, y, z. Every one of these calls is written with casts on literals or on variables that already have the right type.

The cause is only the style of the expressions: casts like (int) 790, (double) 12, (int) 8 and (float) 0, the (double) casts on x, y and z, and the parentheses around entity.func_70040_Z().field_72448_b. None of them changes a value. An int literal used where a float or double parameter is expected widens implicitly and exactly, and x, y, z are ints, so passing them to func_70012_b's double parameters gives the same coordinates. What the casts do cost is that each arrow block has to wrap its func_70186_c call over two lines, and the five copies are hard to compare by eye.

I am dropping the casts and the extra parentheses, keeping every value and every call as it is. I am not going to fold the five arrow blocks into a loop, or the mob spawns into a helper, even though the repetition suggests it. That would change the shape of the code, and a rule that "nothing changes in game" is much easier to hold to when each statement keeps its place and only loses noise. The sibling procedures (the Spoodeman abilities, the Zomboss spawning procedure and the buffed armour tick events) get the same treatment, so the style stays the same across them.

The one real risk in removing a cast is overload resolution. If func_70239_b, func_70240_a, func_70186_c or func_70012_b had an overload that takes an int where the cast used to pick the double or float version, then a bare literal could now bind to a different method. I still need to check the signatures of those methods on the arrow and entity classes before I trust the change. I expect each takes a single primitive type, so the literal widens to the same call as before. The PotionEffect constructor already receives ints, so removing (int) there changes nothing. The comparison `>= Math.max(0.0, 0.5)`, the 2f velocity, the world.field_72995_K checks, the entityToSpawn != null checks and the yaw from world.field_73012_v.nextFloat() * 360F all stay as they are.

Nothing else has to change with this, since no signature, name or value moves. Besides the files named here, other procedures probably carry the same casts, and it would be good to tidy them in the same pass. Each one still needs its own check against overloads as well.

A test should prove that behaviour does not change. With the random draw forced into each branch, it should check that the potion branch applies both effects with duration 790 and amplifier 2. In the arrow branch it should check that five arrows spawn, each with damage 12, knockback 8, velocity 2 and inaccuracy 0, along the entity's look vector, and only on the server side. In the spawn branch each mob should be placed at exactly x, y, z as doubles, with a yaw in [0, 360). Recompiling and comparing the bytecode of these methods against the current build would also confirm that only the source text has changed.